Tree nodes built from a scene file have nowhere to keep the elements the file places under them. When two nodes for the same place get combined, their elements are lost. Each node should carry its scene elements, and merging one node into another should keep both the elements and the children.

Right now TreeNode keeps a parent, its children and a context. It has no slot for the ElementTemplate objects a scene file puts under a node. The loader needs each node to hold those templates so they can be built into scene items later. I'm adding a list that stays null when the node has none, so the nodes without elements take up nothing. That gives an items getter and setter.

Where two nodes describe the same place, one node must take in the other's contents. So mergeFrom appends the other node's items, creating the list only when the other node has one. It then re-parents each child through addChild. I copy the children list before the loop because addChild sets the child's parent and appends to this node's children. Depending on how the other node's list is stored, that could change it while I am iterating. The copy also keeps the loop correct when a node is merged with itself.

I should check whether addChild detaches a child from its old parent. If it doesn't, the other node still lists those children and should probably be thrown away after the merge. Tests should pin down three things. Merging item-less nodes leaves items null. Merging adds items in order to the existing ones. Every child ends up under the target with its parent set to the target.